Four test suites (solunar, weather, activity log and user photos) each set up location in their own way: granting location permission, turning location on and giving a GPS fix. The copies have drifted. Some simulate a fix and others only set a last-known location, and weather does part of it after the app starts. I want one shared, device-like way to put the app at a given latitude and longitude, so every screen test starts from the same location state.

Today each suite repeats the same setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, calls setLocationEnabled and enables GPS_PROVIDER on the LocationManager shadow, and then supplies a fix. The copies differ in that last step. `SolunarRun.locate` and `WeatherTest.openWeather` use `setLastKnownLocation`. `LogSteps.fix` and `UserPhotosTest.locate` use `simulateLocation`, which probably also reaches registered listeners, so it is the closer match to a real device. Weather also splits the work: it grants permission before `AppRun.start()` and then configures the manager fetched from the activity.

I'll put one locate(lat, lng) on `AppRun`, which already holds the shared app-driving helpers. It will do the whole setup on the application's LocationManager and use `simulateLocation`. Each suite then delegates to it. `SolunarRun.locate` still resets `FragmentSolunerTimes.clickedTime` first, and the photos suite keeps its fixed 45.5, 10.25. Weather will now call it before start, so the fix exists as the app comes up rather than after. I should check that solunar and weather code reading the last-known location still sees the simulated fix. I should also check that the activity's LocationManager is the same shadowed service as the application's. After that, unused imports such as Manifest, LocationManager and RuntimeEnvironment can go. The existing solunar, weather, log and photos tests should pass unchanged, and that confirms the shared fix behaves like each old copy.